The clip helper used for the indicator tab modifier is reached through `BoxModifiers`, but clipping and background helpers belong together in one home. Every clip call should go through that shared home so modifier utilities stay consistent and easy to find across the UI code.

In `IndicatorKt` the tab modifier is built by clipping `modifier` with `h60.b` via `BoxModifiers.clipWith`. It then wraps that in the `bu1.f` clickable-style call with `onClick`, chains `c43.b`, and passes the result to `nt2.b` with weight 1.0f. Related code across the project is moving clipping and background helpers into `BackgroundModifiers`. Call sites in the download composables, the scrollable modifier and the ripple lambdas switch to `BackgroundModifiers.clipWith`, so this call should follow. `BoxModifiers.testTag` stays where it is, so I am only moving the clip call.

This is a plain rename of the owner with identical arguments (modifier first, shape second), so behaviour should not change. I'm not reshaping the modifier chain, because order matters for clipping and click handling. I should look for any remaining `BoxModifiers.clipWith` callers and make sure the new helper keeps the same signature. A test should check that the tab still clips to `h60.b` and still responds to clicks.